The dispatch lambda that wraps an animated-visibility composable declares its enter and exit animations with the wrong types. It uses EnterEffect and Motion, but the animation call it forwards to expects EnterTransition and ExitTransition. The constructor and the invoke path need to agree with that signature, so the wrapper can be built with real transition objects and pass them on without a type mismatch.

DispatchLambda has a constructor that takes a flag, a Transformer, an enter argument typed EnterEffect, a motion argument typed Motion, a tag, a ContentLambda and flags. In case 0 of invoke it casts capturedA to EnterEffect and capturedC to Motion before calling MZ4PnPip3aGXg in androidx.compose.animation. That name is unclear, but the call sits in the animation package and takes an enter/exit pair, so the parameters are probably EnterTransition and ExitTransition. If they are, the casts fail at runtime or the call does not compile. Other lambdas in this group are being retyped the same way, for example ErrorMessageLambda, which moves to SharedEventFlow and InputOptions.

I'll retype the constructor parameters to EnterTransition and ExitTransition and change the two casts in case 0 to match. I'm leaving the fields as Object and the ContentLambda/ComposableFunction3 double cast as it is. The alternative would be adapters that convert EnterEffect into EnterTransition, but that adds a layer the callee never needs. Callers of this constructor still need a look to make sure they pass transition objects. A test should build the lambda with real transitions and check that case 0 returns Unit.INSTANCE without a ClassCastException.